The local variable that holds the saved scroll position when the photo grid is rebuilt has a misspelled, hard-to-read name, and the video list uses a different, misleading name for the same idea. Give both clear, consistent names so the code is easier to read and maintain.

In PhotoAndAction.initList I read gridView.getLastVisiblePosition() into a local named scroolPalce. I then build a new Adapter, wrap it in an AlphaInAnimationAdapter, set it on the grid, and call setSelection with that saved value so the view doesn't jump back to the top. The name is a misspelling. The Videos fragment does the same thing with listView but calls its local sFirstVisible. That is wrong twice over: the value is the last visible position, not the first, and the "s" prefix suggests a static field.

I'm renaming both locals to scrollPosition. This only touches names. getLastVisiblePosition and setSelection, and the order of calls around them, stay as they are, so no behaviour changes. Both variables are local, so nothing outside their methods can refer to them. A compile is enough to check the change, and the existing behaviour of restoring scroll position after a page load should still hold.